The PicMoveData constructor names its boundary parameters screenWidth and screenHeight. Its Javadoc, though, calls them the boundary width and height (边界宽度/边界高度), and the values are scaled before being passed on as the bounds of the rect. The names suggest callers must pass the device screen size, when any boundary size is accepted. The parameters should be renamed so the signature, the Javadoc and the body all describe the same thing, with no change in behaviour, so that callers are not misled about what to pass.

Right now the constructor takes a Context, screenWidth, screenHeight and rectType. It gets a scale factor from WindowScaleUtil.getScale and reassigns both size parameters to the scaled value truncated to int. It then picks a RectF through RectUtil based on rectType: INTOP, INLEFT_TOP, INRIGHT_TOP and INBUTTOM each have their own helper, and everything else falls to getCenterRect. Nothing in the body treats these numbers as the screen's size. They are just the boundary dimensions, which is what the Javadoc already says. The "screen" prefix is the only misleading part.

I'll rename them to width and height and update the two @param tags to match. Every use inside the body changes along with them: the two scaling reassignments and the five RectUtil calls. I'm keeping the parameter reassignment pattern rather than adding new scaled locals. A rename should stay a rename, and the existing comment about truncation toward zero still applies word for word. I'm also leaving alone the mContext parameter name and the RectUtil helper names, odd as they are, to keep the scope tight.

Java parameter names aren't part of the call signature, so callers don't change. Other parts of the class are probably unaffected, but I'll check that no field named width or height is shadowed in a way that matters. This body assigns only this.rect, so any such field wouldn't be touched here. A test would only need to confirm that each rectType still produces the same rect as before for the same inputs. The truncating int cast and the default branch should behave exactly as they do now.